When a user photographs the front and then the back of their ID card in quick succession, the uploaded URL can be stored on the wrong side. Whichever side was picked most recently wins when an upload finishes, not the side that was actually photographed. Also, ID card photos are sent through a QR-code encoding helper instead of being sent as the plain image. Each returned URL should land on the side it was taken for, and the real photo should be uploaded.

Right now `takeSuccess` passes the current `photoType` into `uploadIdCardPhoto`, and that value goes to the server. When the upload returns, `onSuccess` calls `setIdCardImage(path, data)`, and `setIdCardImage` reads the `photoType` field again to decide which side to store. If the user has switched sides before the response comes back, the field has moved on and the URL lands on the wrong side. The image is also built with `CertificationHelper.createQrCodeDataUri(path)`, which looks like it was meant for QR codes. I'll decode the file with `BitmapFactory.decodeFile` and pass the result to `bitmapToDataUri`, so the actual photo gets uploaded.

The cleanest fix would be to give `setIdCardImage` a side parameter. It probably has other callers, though, so I'll keep its signature as it is. Instead I'll make the parameter final so the callback captures it, set the field to that value just for the call, then put the previous value back. Everything runs on the main thread, so the temporary swap shouldn't be visible anywhere else. `decodeFile` can return null for an unreadable path, so I still need to check how `bitmapToDataUri` deals with null. A test should start two uploads, flip the side between them, finish them in reverse order, and check that each URL ends up on its own side while the field keeps the value the user picked last.